Several boss behaviours misbehave. A stored boolean flag reads back wrong because its decode step does not mirror how it is stored. When a hit-counting branch fires that should add progress, it instead resets the count to a tenth of the maximum, so progress is lost, clients are not updated, and reaching the maximum never kills the boss. Adaptation stacks stall for a whole extra delay after each decay step instead of continuing every interval. A boss returning to its home dimension is placed wrongly after the move. All four should behave as intended.

Right now the boolean getter builds its raw value from encryptedPart, minus getBoolOffset() and 65535, and compares it to 1. The surrounding code works with a stored value called encrypted, and the read only makes sense if it mirrors the write, which probably packs the value shifted left by 4. I want the getter to take encrypted >> 4 before subtracting the offset. I still need to look at the setter to confirm the shift amount matches; I won't touch anything else in that path.

In the hit-count logic, one branch sets hitCount to maxHits() and calls m_6667_ with the damage source, which looks like the death path. The else branch simply assigns maxHits()/10, overwriting whatever was there. That reads like a typo for an increment. I'll make it add maxHits()/10 to the current count, capped at maxHits() with Math.min. Because the value is mirrored in the synced data entry HIT_COUNT and in cachedHitCount, I'll write both, or clients and later checks see stale numbers. If the increment reaches the maximum, the boss should die just as in the first branch. An edge case is maxHits() below 10, where the increment is zero. I'll leave that as it is.

For decayAdaptations, once diff passes ADAPT_DECAY_DELAY the code removes (diff - delay) / interval stacks. It then sets lastUpdateTick to currentTick minus only the leftover remainder. The next pass then sees a diff smaller than the delay, so decay pauses for a full delay each round. Subtracting ADAPT_DECAY_DELAY as well keeps the entry "already past the delay", so the remaining stacks continue to drop every interval. The javadoc example (2100 ticks, 2 stacks removed, 100 leftover) should say the timestamp moves 1600 + 100 back. Zero-stack removal stays unchanged.

For the return-home case, m_5489_ probably changes dimension by producing a new entity in the target level and discarding this one. Calling m_7678_ on this therefore moves a removed instance. I'll take the returned Entity, null-check it, and position that instead, while still using this boss's rotation values. The homeTicks cooldown and return stay as before. Tests should cover four things: the boolean round trip, hit count accumulating and clamping with death at the max, a boss stored at 2100 ticks decaying again one interval later, and the boss arriving at its home position in the target dimension.